The code gets Kotlin's unit value by reading an oddly named static field, `sa.z_2.a`, and this happens in many places. This includes both branches of SettingsSaveAction's `invoke()`. The name hides what the value is, so readers have to guess. Every place that needs the unit value should refer to it clearly as Kotlin's standard Unit singleton, and behaviour should stay exactly the same.

In `SettingsSaveAction.invoke()`, case 0 and the branch after `saveSettings` each store a `kotlin.Unit` taken from `sa.z_2.a` in a local variable. Both then go on to dismiss `this.dialog.D0` when it is not null. The field is typed as `kotlin.Unit`, so it is probably just an alias for the Unit singleton. Its name, though, says nothing, and someone reading the code has to chase down another class to find out. I will refer to `kotlin.Unit.INSTANCE` directly. That states the intent and drops the indirection. Keeping the alias and only renaming it would still leave a needless second way to reach the same value. The dismissal logic and the single `saveSettings` call with its map of six settings should stay untouched.

The same substitution has to happen in the other lambda and composable classes that return or store `sa.z_2.a`. Many of the `Ha.*` implementations and the Compose content lambdas fall into this group. Once no callers are left, it is worth checking whether `sa.z_2` has other uses before anyone thinks about removing it. I should also confirm that `sa.z_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, swapping in a different instance would break it. A test should pin down that `invoke()` still returns the Unit instance, saves the settings, and dismisses the dialog only when `D0` is non-null.